The episode list activity has picked up clutter that makes it harder to read and maintain. It contains redundant casts where the types already match, single-use local copies of values like the intent and the item URL, a misleadingly named local that holds the current item but is called "status", a boolean called "remoteItem" that actually holds the live-stream flag, and an `else if` branch that only assigns an unused local. Please tidy these spots so the code says what it means. Runtime behaviour must stay exactly the same.

This is a pure readability pass over the activity. Several places do work that the compiler or the reader has to see through without gaining anything. `adapter.setCache((CacheStore) null)` casts null to CacheStore in two spots: where the cache connection drops and before the save request. `adapter.playlist.getItem(seekPosition)` is cast to AudioItem even though `getItem` already returns that type elsewhere in the file. The background refresh loop assigns `playlist.getItem(i)` to an AudioItem with no cast, which supports that. Before I drop the casts I still want to check that `setCache` has no overload. If it had one, a bare null would become ambiguous and stop compiling.

Other spots add single-use locals. The method that starts playback copies `intent` into `final Intent intentCopy` only to pass it on. No anonymous class captures it, so the copy buys nothing. In the context menu builder, `uri`, `uri1` and `uri2` each hold `audioItem.url` for one `getStatus` call. Calling `getStatus(audioItem.url)` directly reads better. It also avoids the numbered names, which suggest the three values might differ when they don't. `audioItem` is already dereferenced in the enclosing condition, so reading `.url` again adds no new null risk.

The naming issues hurt more. In the refresh task, `AudioItem status` holds either `audioService.getCurrentItem()` or `AudioItem.empty()`, and the comment above it talks about "the current item". I rename it to `currentItem`, so `audioItem.isSameAs(currentItem)` reads the way `isCurrentItem` suggests. Likewise, `boolean remoteItem = audioItem.source.isLiveStream()` misnames the value, because it already sits inside an `isRemote()` check. I inline the call into the condition. That keeps the `== false` form and is just as clear.

Last, the trailing `else if (playlist != null)` branch at the end of the refresh work only assigns `audioCacheService` to an unused local `service`. It has no side effects, so I remove the whole branch. The `return new Boolean(refreshList)` after it stays untouched. Boxing it differently is a separate change I don't want to mix in.

Edge cases are limited to proving behaviour doesn't change. The null checks on `adapter`, `adapter.playlist` and `audioCacheService` all stay in place. The orders of `getStatus` calls and menu additions (groups 12 and 13, and the streaming check) stay identical. The download only starts for remote, non-live items that are QUEUED with enough storage, exactly as before. Nothing outside this file should need to change, since every edit is private to method bodies.

For verification, a compile is the main guard, especially for the `setCache(null)` overload question. Beyond that, existing behaviour is worth pinning. The context menu should offer download, cancel and stream under the same cache states. Seeking should still resolve the item from the adapter's playlist. Starting a track should still pass the same intent with `TRACK_INDEX` through the interstitial callback. The refresh loop should still mark the current item only when this playlist is the one playing. If tests exist around the menu or the refresh task, they should pass unchanged.